In InfoBuffer, the LTD cache naming is inconsistent. The getter is getLTDInfo but the setter is putlTDInfo, and the backing map is lTDInfos. Callers have to remember the odd lowercase spelling. The names should follow one convention so the API reads cleanly and is hard to misuse.

InfoBuffer keeps several static Hashtable caches. The LTD one is stored in a field named lTDInfos. It is read through getLTDInfo and written through putlTDInfo, which only stores the entry when both key and info are non-null. The only problem is the naming. The setter's lowercase "l" does not match the getter, and the field mixes case in a way none of the sibling fields do. I'll rename the field to ltdInfos so it matches tyLeInfos and bxhInfos. I'll rename the setter to putLTDInfo to mirror getLTDInfo. I'm not keeping the old method as a deprecated alias, because that would just carry the inconsistent name forward.

Behaviour stays the same: same map type, same null guard, same lookup. Renaming a public static method breaks its callers. WaitTool calls putlTDInfo when caching a champion's info, so that call must change too. I still need to search the rest of the project for any other uses. A simple test should put an Info under a key and check that getLTDInfo returns it. It should also check that a null key or null info is ignored.